The base class for theme styles is called Widget2, a name that says nothing about what it is. Every area, line, circle, label and extrusion style extends it, and the layout and matching code returns arrays of it. Give it a name that says it is a render style, so the theme and matching code reads clearly.

Today BaseTileLayer.createRuns picks a geometry type from the hard alignment and copies the tags. It then runs each FilterRule's matchAndCollect into a list of Widget2, returning either FilterRule.EMPTY_ITEMS or the collected array. Nothing about the behaviour is wrong. The problem is only the type's name. Subclasses like AreaStyle, Failure and Progress are documented as theme styles, and "Widget2" hides that. I'm renaming the type to RenderStyle throughout rather than adding an alias or an intermediate subclass. An alias would leave two names for one thing, and the type is used everywhere in the interface signatures.

The return type of createRuns has to match TextLayoutEngine, and the empty result must still be FilterRule.EMPTY_ITEMS. matchAndCollect compares that array by identity, so its element type changes together with it. MatcherBuilder, IndexResolver, every subclass and the nested Builder also need updating, and any remaining references elsewhere still need a look. The check is mainly that everything compiles, plus an existing matching test confirming that createRuns output is unchanged.